Comments in the VIP screen refer to members by short letters such as i() and c. Those names match nothing in the code, so a reader can't tell what the comments mean. They should name the real callback and object so the notes are useful to maintainers.

In VipAt, the comment above putting "bookId" into the intent says the value reads back as 0 "in i()". The comment above viewModel.addSubscribe(subscription) says the subscription is registered "with c". The code next to these comments makes the real targets clear. The extra is read with a default of 0 in the observable setup, which is initViewObservable, and the call right below the second comment goes to viewModel. So I am rewording both comments to use those names and leaving every statement untouched. Vip4At and FreshRecyclerFragment have the same kind of stale comment, mentioning i() and c, and they get the same rewording so the wording stays consistent across the screens.

I am not renaming any code members, because the comments are what is wrong, not the identifiers. Behaviour does not change, so there is nothing for a test to pin down beyond a normal build. Other comments in the project may still use letter names and probably need a look.